Two query helpers in SchemaDao open a database cursor and return without ever closing it. One reads the highest settingsdetails id and the other reads a routine's completion from daysdetails. Each call leaks a cursor, which can trigger leak warnings and wear down resources over time. Both should release their cursors on every path and still return the same values.

The method that reads MAX(_id) from settingsdetails returns cursor.getInt(0) directly when moveToFirst succeeds, and otherwise falls through to return 0. Neither path closes the cursor. The completion method for daysdetails, filtered by routine_id, has the same problem. It reads the float, rounds it to two decimals, and returns 0.0 when there is no row. Every call leaves a Cursor open, and the database layer will probably report those as leaks.

I'll read the value into a local first, then close the cursor, then return. I'll also close it before the fallback return. For the completion method I can close right after getFloat, because the rounding only uses the local value. A try/finally would also work, but these bodies are short and explicit closes keep the existing structure. A test should check that both the found-row and empty-result paths return the same values as before, and that the cursor is closed on each path.